The DXF exporter still calls the old settings method names for the bounds calculation and the shadow check. The renamed style and profile API no longer has them, so the export fails. It must use the current names and produce the same DXF output as before.

Right now the exporter fills `canvasBounds` through `settings.computeBounds(...)` with the canvas projection. It writes the dashed shadow outline only for multi-level plans that have an active `canvas.mode` and when `settings.hasShadow()` holds. The style/profile accessors are being renamed across the codebase. `MapRenderer` now calls `extendBounds` and `BoardView` calls `isVisible`, so these two call sites have to follow. I'll switch to `settings.extendBounds(...)` with the same arguments, and to `settings.isVisible()` in the shadow condition. I'm keeping the multi-level and non-null mode guards exactly as they are.

This is only a rename. I'm not adding an adapter or keeping the old names as aliases, because nothing else should depend on them once all callers move. I still need to confirm that `isVisible` answers the same question `hasShadow` did on this settings type, since the comment above the condition still talks about shadows. A test should export a multi-level plan with and without that flag and check that the dashed outline appears only when it is set.